Three UI tests (notices, search and list/tabs) each carry their own copy of a private helper that fakes a finger dragging a list up or down. The copies are nearly identical but have already drifted: two lay the screen out before touching it and one does not. I want a single shared pull-up and pull-down gesture that all these tests use, so the gesture behaves the same everywhere and future tests do not copy it again.

Today NoticesTest and SearchTest each define a private pullUp that takes the start time from SystemClock, puts x at half the view's width, dispatches ACTION_DOWN at y 1100, ACTION_MOVE at 900, 500 and 100 sixteen milliseconds apart, then ACTION_UP at 100 at t+80. ListAndTabsTest has pullDown doing the same through 100, 300, 700, 1100 and lifting at 1100. The only real difference is the first step: the SearchTest and ListAndTabsTest copies call AppStarter.shownTexts on the root view first so the window is laid out and the view has a width, while the NoticesTest copy skips it. In every copy the lift happens at the last y, so the two directions reduce to one drag over a list of heights.

AppStarter already holds the layout helper, so I'll put public pullUp and pullDown there, each delegating to one private drag that lays the root out, walks the given heights and lifts at the last one. Keeping the layout step for every caller is the safer choice; NoticesTest already calls shownTexts on the decor view right before the drag, so it should not change its outcome. Then each test calls AppStarter directly and drops its local helper along with the now-unused SystemClock and MotionEvent imports. The existing assertions pin it down: notices grows from 20 to 21 rows, search goes past 20 users, and a pull down reloads the notice list.